Loading an event registration or a mini registration by id can hand back an object that fails as soon as callers touch its fields. That happens because the loading session is already closed. Callers need a fully loaded object, or null when no row exists, so they can use the result safely and detect missing records.

Right now getRegistration and the mini-registration lookup both call session.load. It may return an uninitialised proxy instead of hitting the database. The session is closed before the method returns, so any later access to lazy state on that proxy can fail. A missing id also doesn't show up at load time. It only surfaces later, as a failure when the proxy is touched, so callers can't simply check the result.

Switching both calls to session.get fixes this. It reads the row right away, while the session is still open, and returns null when nothing matches. The doc comment above getRegistration needs rewording so it describes the null return and no longer warns about proxies. Callers should probably be checked so they handle null. Tests should cover a missing id returning null, and reading fields of the returned registration after the method has returned.